When the device is offline, a quiz round in Jouer is cut short: the failed rewarded-ad load jumps straight to the results screen. Also, music the player switched off starts again after pausing and resuming Jouer or the scores screen. Rounds should continue offline, and muted music should stay muted.

Right now onAdFailedToLoad in Jouer always calls startActivity(inl) and finish(). With no network the ad fails almost at once, often before the round has ended, so the activity closes in the middle of play. Inl is probably null or stale at that point. I'll guard it: only move on to Finesh when inl is set and the activity is not already finishing. Separately, onResume in both Jouer and ScoreO calls start() on the player without checking muzique, so "0" gets ignored after any pause. Both should start only when muzique equals "1". While in here I'll release the old mediaPlayer before re-creating it in the music toggle, release players in onDestroy for ScoreO and Finesh, and close the cursor and database in Finesh after the record check.

The Jouer test will null the active network info through the ConnectivityManager shadow. It starts with Muzique "0", pauses and resumes, idles, then asserts the activity isn't finishing and mediaPlayer isn't playing. A ScoreO test will check that ourSong stays silent after a resume.